Several spots, including the DIY skin screen's download and apply paths, copy a property such as `localPath` into a same-valued local before a one-time null check. The copies add noise without adding meaning. They should go, with download, toast and apply behaviour left exactly as it is.

In `prepareDownload`, `localPath` is copied into `local` only to test it for null. The missing-path case calls `requestPermissionAndDownload`, and otherwise the toast shows when `rewardRequested` is set. The apply path works the same way: after setting `applyAfterDownload = true`, it copies `localPath` into `localVideo`, checks `isNullOrEmpty`, and downloads and returns if the path is null or empty. Each local is read once, right where it is declared, so checking the property directly reads more plainly. The same tidy-up fits the redundant `window` alias in the screen activity and the `list` alias in the question group's parcel writer. There I also rename the loop variable from `i` to `question`.

The one risk is that a local copy can be kept on purpose, for a smart cast or a stable snapshot. I need to check that nothing after the early return in the apply path uses `localVideo` as a non-null `String`. If something does, the alias must stay, because a mutable property won't smart-cast. A test should confirm that a null or empty path still triggers the permission and download flow. It should also confirm that an existing path only toasts when `rewardRequested` is set.